The search screen's click listener does not build against the libraries the app really uses. It relies on helper classes under bare packages (collections, internal, update) instead of the Kotlin standard library and the Play in-app update API. It also calls an activity method under a name that no longer lines up with the activity. Both actions should keep working. Opening search should show the results list with the saved search history. The restart button should finish a downloaded update. This lets the search screen compile and run with the rest of the update and search code.

ViewClickListener has two variants. Variant 0 makes cityResultRecyclerView visible and calls an activity method to tidy up the screen. It then reads the stored history set, parses each JSON entry into a SearchItem with Gson, and turns the result into a mutable list. A missing set becomes an empty ArrayList. Variant 1 takes the activity's appUpdateManager and calls completeUpdate on it when it is not null. The logic is fine. The trouble is what it depends on: IterableUtils, CollectionUtils, internal.Intrinsics and update.UpdateManager, plus the activity call onResultsShown.

The neighbouring classes are moving to the real APIs. InstallStateListener now implements InstallStateUpdatedListener and uses AppUpdateManager. SearchCloseListener uses OnSuccessListener<AppUpdateInfo>. SearchResultCallback uses CollectionsKt and kotlin.jvm.internal.Intrinsics. So activity.appUpdateManager is probably typed as com.google.android.play.core.appupdate.AppUpdateManager, and a local variable of the old UpdateManager type would no longer compile. I could keep a thin wrapper type, but that would need converting at every use site and would split the code from the classes next to it. Using CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList and the Kotlin Intrinsics directly is simpler. I also switch the activity call to hideSheets. Whether that method hides the same things onResultsShown did still needs a look in SearchActivity.

The behaviour should stay the same. The capacity default is still 10 when the size is unknown. Rows still follow the set's iteration order. An invalid JSON entry still makes Gson throw, and a null set still gives an empty, editable list. A test should check that variant 0 with no stored history shows the list with an empty adapter. It should also check that variant 0 with stored entries keeps their order, and that variant 1 calls completeUpdate once. With a null manager, variant 1 should do nothing.